When someone buys a subscription on the payment screen and the backend cannot check that purchase, the screen shows nothing. The user is left waiting with no hint that anything failed. The screen should show the usual purchase error message so the user knows to try again.

In BillingManagerV2, the CheckSub callback passed to the repository's checkSub has an onError that only prints a "BILLING | checkSub | onError" line. The purchase listener is never called, so CartaPagoActivity never learns that the check failed and has nothing to display. The fix is to call listener.onError() from that branch. The activity's existing error path then handles it, and probably shows the purchase_error text as it does for other failures. I prefer this to adding a timeout or special handling in the activity, because the manager already has an error channel and this path simply never used it.

There are related gaps. Both purchase() and the sku-details branch call findSkuDetails, which can throw before the store has answered. Those calls should report through onError instead of crashing. The new test opens the screen with a repository whose checkSub replies with an error and leaves checkAd and checkInit empty. It runs purchase() and buyAndWait(), then checks that errorShown() equals the purchase_error string.